In FreshAdapter's getView, the local variable that holds the news title picture is named `bitmap`, but it is really a URL string that gets passed to ImageLoader. The misleading name invites confusion with a Bitmap object. Readers should be able to see at a glance that it holds a URL.

At present, getView reads `item.getNews_titlepic()` into a String called `bitmap` and passes it to `imageLoader.displayImage` along with the ImageView and `GlobalParams.newsOptions`. Since it is a String passed to displayImage, it is almost certainly the image's URL, not decoded image data. The name suggests an android.graphics.Bitmap, and someone could reasonably try to treat it as one. I'll rename it to `picUrl`. The variable is local and used only once after its declaration, so the rename is self-contained and behavior doesn't change.

The same misleading `bitmap` name for `item.getPic()` turns up in ReaderTwoAdapter, so I'll rename that one too for consistency. MyTaskAdapter has a similar naming slip, a `redSpan` that is actually green. There is nothing to test beyond confirming that it still compiles and the images still load as before.